Screens tell each other which editing mode they are in by passing bare integers like 17, 14 or 100 under the "multiple_choose" extra. These numbers are hard to read, and a sender and receiver can drift apart without anyone noticing. Every sender and receiver should use one shared, named set of mode values.

Right now VolumeControlActivity opens CompleteActivity with "multiple_choose" set to the literal 17 once it finishes writing the volume-adjusted audio. Other screens do the same with their own numbers: 14 from the recorder, 100 for background music, 1 to 3 for clip, splice and mix, and 11 and 16 matched in VideoListActivity. Nothing ties a number to its meaning, so a typo on either end just drops into a default branch without any error. I want a single set of named values in AppConfig that every caller references. Here that means importing AppConfig and passing AppConfig.Type.VOLUME_CONTROL in place of 17.

Each named value has to keep the exact number it replaces. Otherwise receivers that still compare against literals, such as CompleteActivity's handling of 17, will quietly change behaviour, and those receivers still need a look. The constants also need to be Ints so they can be used in `when` branches, as VideoListActivity does. A test should pin each name to its old value.